The bauble tests have two guardian tests that overlap. One uses a guardian at (20, 64, 20), far from the origin, so it never checks how a target just west of x = 0 is mapped to a chunk. The other repeats the same cancel check with a large charge. I want a single guardian test that still checks light, metadata, cancelling and the energy drain, placed so that a chunk lookup that truncates instead of floors would fail it. I also want a baseline proving a player with no baubles takes full explosion damage, so any reduction seen elsewhere is clearly from the baubles.

The powered-guardian test places the block at (20, 64, 20), gives it 15 energy and ticks once. It then expects metadata 1 and light 15. A teleport to (30.5, 17.5), in the same 16-block chunk, should be cancelled; one to (40.5, 20.5) in the next chunk should not. After one more tick the metadata and light drop to 0 and the same-chunk teleport goes through. That fits ten energy being spent on the cancel, leaving too little to stay powered. A second test places a guardian at (-1, 64, 5) with 100 energy and checks only that (-0.5, 5.5) is cancelled and (0.5, 5.5) is not. That second test is the only one that catches truncation: -0.5 truncates to chunk column 0, while flooring gives -1, the guardian's chunk. The second test keeps z = 5 in chunk 0, so only x decides the chunk.

Rather than keep both, I'll move the full scenario to (-1, 64, 5), still charged with exactly 15. The cancel pair becomes -0.5 versus 0.5, and the post-drain check repeats -0.5. This keeps the drain and light assertions and adds the negative-coordinate edge case. The charge stays 15, not 100, because the drain to unpowered only shows if the remaining energy is small. I'll note in a comment on the test why it sits west of the origin, so nobody moves it back to positive coordinates later.

The freed slot becomes a plain explosion check. It uses a DamageSource("explosion") marked as an explosion, deals 10 to a player with no baubles, and asserts the hit is accepted and health is 10.0. That assumes the player starts at 20 health, which other tests in the suite probably rely on too. The other test classes are being trimmed of overlapping cases at the same time, so this fits a general consolidation.